Two test classes each carry their own copy of the code that binds a WeChat account to the logged-in user through the app's bind call. In the sign/withdraw test it is a private helper that also logs in; the login test has it inline. The duplicated callback-and-wait boilerplate should live in one place, shared by all tests. Call sites should read simply, so that a new test needing a bound WeChat account does not have to copy it again.

Right now SignWithdrawTest has a private static bindWechat(int userId) that calls login(userId), then calls ApiClient.getInstance().bindAccount("wechat", "weixin_user" + userId, "微信用户", followed by empty strings. It passes an ApiCallback<BindWX> that flips a boolean on success, then waits on that boolean with waitFor. LoginTest does the same inline, with "weixin_standin_user" and "测试用户", after setting the token by hand for user 2. The two copies differ only in how the user gets authenticated and in the openId and nickname. So the shared piece is the bind-and-wait, and it takes openId and nickname as parameters.

I'll move it into the common base class AppTest as a protected static bindWechat(String openId, String nickname) that binds for whoever is currently logged in. I leave login out of it on purpose: LoginTest authenticates by setting the token directly and then clears it. Folding login in would not fit that caller. SignWithdrawTest instead calls login(1) and then bindWechat("weixin_user1", "微信用户"), which keeps the values it used before. Its BindWX and ApiCallback imports go away, and LoginTest also drops its ApiClient import; AppTest gains those imports instead. As before, onFailure does nothing, so a failed bind shows up only as waitFor not being satisfied, exactly as each copy behaves today. The tests themselves don't change what they check. They should still pass unchanged, withdraw succeeding once bound and WeChat login landing on main.